In AISpecificTaskActivity and EmailAiActivity, the launcher behind the mic button is named as if it picked photos or requested permissions. It actually delivers speech input. The misleading names make the voice-input flow hard to follow and easy to misuse. The field names should say what the launchers do.

In AISpecificTaskActivity, the field photoPickerLauncher is registered with PickFileContract. Its callback appends the spoken string to messageEditText, and the field's own comment says it handles speech input for the mic button. AISpecificTaskButtonListener launches it after the mic permission check returns 1. EmailAiActivity has the same mismatch: its permissionLauncher is the launcher EmailClickListener fires once permissions are in place, and its result goes to PickResultCallback(this, 3). The names describe neither job. I'll rename both fields to speechLauncher so the two activities agree.

This is a rename only. The contract, the callbacks, the permission gating and the analytics event all stay as they are. I'm not renaming PickFileContract itself, which would be a larger change. The EmailAiActivity field is @JvmField and read from Java, so both listeners have to be updated in the same change. I'll search the project for any other references to the old names. No new test is needed beyond the code compiling. An existing mic-button test, if one exists, should still see text appended.